The after-hours window in the safety settings is read wrongly when a time is at 12 o'clock. "12:30 AM" is taken as hour 12 instead of 0, and "12:30 PM" as hour 24 instead of 12. A window that starts or ends at noon or midnight is therefore checked against the wrong hours. Times at 12 o'clock should parse to the correct 24-hour values.

Right now `fromTime` and `toTime` are split on the space and then on the colon. The hour is parsed as written, and 12 is added when the marker contains "PM". That works for 1 through 11. It fails for 12, because on a 12-hour clock 12 AM is hour 0 and 12 PM is hour 12, but this code gives 12 and 24. Any later comparison of the current hour against `startHour` or `stopHour` then uses a value that is off by twelve, and 24 is outside any valid hour.

The smallest fix is to take the parsed hour modulo 12 before the PM adjustment. Then 12 becomes 0, and the PM rule gives 0 for 12 AM and 12 for 12 PM, while 1 through 11 are unchanged. I prefer this to a separate branch for 12 in each of the two near-identical blocks. I apply it to both start and stop and update the format comment to match. Tests should check that "12:30 AM" gives hour 0, "12:00 PM" gives 12, "9:30 PM" still gives 21 and minute 30, and "11:59 AM" gives 11. Malformed input, such as a missing space or colon, still throws as before.